The add-on catalogue's delayed callbacks currently pass the add-on's loaded status around as an unrelated image-loading class (a Glide decode-job release manager). The add-on type is also referenced by an odd `$`-form name. This makes the setup-progress path in the dispatch runnable hard to follow and couples it to a library type with no bearing on add-ons. The status should be typed as what it is, the add-on's status from the discovery manager. Both the settings callback and the catalogue screen should deliver and apply it consistently.

Today case 4 of DispatchRunnable casts arg1 to `AddonDiscoveryManager$AddonType` and arg3 to `DecodeJob$ReleaseManager`. It then applies setup progress only if the activity still shows setup for the same addon type and the view is still attached; otherwise the callback is dropped. The producer, SettingsMultiCallback.onLoaded, receives a `DecodeJob.ReleaseManager` and posts a runnable built from a differently named lambda class. The detail-screen lambda in `OperationKt$$ExternalSyntheticLambda1` casts its fifth argument to `ReleaseManager` the same way. So the status value travels under a borrowed Glide type at every hop. Changing it in one place alone would fail the casts at runtime or fail to compile. I retype the payload as `AddonDiscoveryManager.AddonStatus` in all three places. I import the nested `AddonType` and `AddonStatus` directly and drop the Glide import. SettingsMultiCallback is switched to post `DispatchRunnable` with tag 4.

I keep the staleness guard's behaviour as it is. Only the types change, so a late callback for a different addon, or for a detached view, is still dropped. The local variable names keep their old spelling. That is cosmetic and could be cleaned up later. A Robolectric test should pin the flow. Opening the kitchen card must wait until the primary button becomes enabled, which means the status came back from the loader thread. The button must show the set-up label and open setup. Back must return to the detail with the same type and then to the list.